The hand-written parcel reader for ReferralDetails no longer compiles. Price's creator can no longer be reached as Price.CREATOR, and Parcel.readString() is typed nullable. ReferralDetails, like the other model classes that embed Price, needs to build again and still round-trip through a Parcel exactly as before.

Today createFromParcel reads title, description, refLink and message with parcel.readString(), then builds bonus via Price.CREATOR.createFromParcel. Price's creator is probably now generated by kotlinx.parcelize, so Kotlin code cannot reference it as Price.CREATOR. The supported way to get it is parcelableCreator<Price>(). The same break hits every model that unpacks a Price by hand, including BasePrice, Fee, Issue, CashbackInfo, Zone and others, so they all move to the same call. RangedPrice and City do the same for PriceRange and Coordinates. Separately, readString() returns String?, and the ReferralDetails constructor probably takes non-null Strings. So each read needs !!.

I keep the hand-written CREATOR instead of converting ReferralDetails to @Parcelize. That keeps the wire order and the lint suppression unchanged and the change small. The !! assumes writeToParcel never writes a null string. That is worth checking, because a null would now throw instead of passing silently. A test should write a ReferralDetails to a Parcel, reset the position, read it back and assert equality, including the nested Price bonus.